Across the XQuery rewrite rules, expression-kind checks compare against raw character literals such as '\u0014' instead of the named kind constants on Expression. This is hard to read and review, and it is error-prone. The rules should state which kind they test by name, with no change in behavior.

In RuleMovePushableWhereClausesAsFarOutAsPossible, rewritePre bails out unless the expression's kind is '\u0014'. Later it skips a for clause whose bound sequence is not '\u0014' before it reads that sequence's inner clauses. Both checks mean "is this a FLWGDOR expression", which is the type the code then casts to, GeneralFLWGDORExpression. I replace both literals with Expression.FLWGDOR. I'm not adding a helper or an instanceof test, because the neighbouring rules get the same switch to the named constants. I'm assuming Expression.FLWGDOR holds the same value as the literal, so control flow and the fail(0) path stay the same. I should check that assumption against the constant's definition.

The same cleanup covers the sibling rules. Those checks use kinds such as VARIABLE_REF, FIRSTORDER and MATCH, and clause kinds such as GROUPBY_CLAUSE, JOIN_CLAUSE and LET_CLAUSE. A test does not need new logic. It should confirm that where-clause pushing still fires on nested FLWGDOR sequences and still fails on expressions of any other kind.